The finance-policy apply screen fills its loan type and loan way adapters straight from the view model's lists and sets the highlighted item through property assignment. These calls need to match the adapters' API: each adapter should get a mutable list it owns, and the selection should go through the adapter's setter. The screen must still default to, and submit, the first entry.

Right now the typeSucess observer hands model.type and model.way to setNewInstance exactly as they are. It assigns selectedPosition and selectPosition as Kotlin properties, both for the initial 0 and inside each click listener. The adapters probably take a MutableList in setNewInstance and expose selection only through setSelectedPosition and setSelectPosition methods, so these call sites do not line up. Passing the view model's own list also means the adapter and the model share one instance.

I'll pass type?.toMutableList() and way?.toMutableList(), which gives each adapter its own copy and still passes null through when the source is null. I'll switch every assignment to the setter calls. The listeners still read positions from the captured type and way lists. The copies hold the same elements in the same order, so positions keep matching. The same copying and setter pattern is needed in the other dialogs and activities that call setNewInstance. A test should check that position 0 is both highlighted and set in selectType and selectWay, and that tapping position n updates both to entry n.